The hybrid web activity registers an anonymous EventBus subscriber while it waits for a response, and it never unregisters it. The subscriber stays registered after the activity is destroyed, and a second registration can stack on top of an earlier one. Separately, when the launching intent has no "isShowTitle" extra, the title flag ends up null instead of keeping its "true" default. Both should behave sanely.

Right now the method that waits for a response builds an anonymous object `obj` with a subscribe callback and calls `EventBus.getDefault().register(obj)`. Nothing keeps a reference to it, so nothing can unregister it. The object is an anonymous inner class, so it probably holds the activity, and after `onDestroy` it would pin the activity and could still react to events. If the method runs twice, each call adds another live subscriber. My plan is to keep the subscriber in a field, `snoSubscriber`. Before registering a new one, I unregister the previous one, guarded by `isRegistered` so EventBus does not complain. In `onDestroy` I do the same cleanup and then null the field. I'm not switching to the activity's own lifecycle registration, because the subscriber is created on demand inside that flow. Whether the timeout close path needs its own unregister is still worth checking. It probably ends in `onDestroy` anyway.

The title bug comes from assigning `getStringExtra("isShowTitle")` directly. A missing extra gives null and overwrites the "true" default. I'll assign only when the extra is non-null. A test should check that a missing extra keeps showTitle as "true". It should also check that after destroy, or after a second registration, only one subscriber is registered, or none.